In GrowableByteBuffer, the local variable in both write paths is named `newcount1`. The name is awkward, reads like a leftover, and does not follow normal camelCase. Both places should use a clear, conventionally cased name so the class is easier to read, with no change in behaviour.

Both writeByte and the ranged write method compute the count the buffer will hold after the write. They store it in a local called `newcount1`, call ensureCapacity with it when it exceeds buffer.length, copy the data in, and then assign it to count. Nothing is wrong with the logic. The name is the only problem: it is lower-cased in the middle, and the trailing digit suggests a second variant that does not exist. Renaming it to `newCount` in both methods fixes the casing and drops the meaningless suffix.

I considered inlining the expression instead, but it is used three times per method. Keeping the local also avoids recomputing the sum and keeps the capacity check readable. The rename is purely local, so no callers or other code are affected. The early return for a zero-length write in the ranged method stays as is. Existing tests of growth and content should pass unchanged; a new test adds nothing.